The history and summary fragments carry dead and redundant code. There are Calendar objects that are created but never used, temporary variables that are assigned once and returned or copied straight away, needless `new String(...)` wrappers, and a misspelled helper name. I want this clutter cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In HistoryPeriodYearlyFragment, `clDateIterator` is created with a Turkish locale right after the first day of the year is set, and nothing reads it. The yearly average block puts `sumOfHeartDetail / count` into `avarageOfHeartDetail` only to copy it into `dataMax`. The animator listener casts the animated value into a local `value` before assigning it to `mLayoutParams.height`. I'll drop the unused calendar, assign the division straight to `dataMax`, and write the cast straight into the height. The `count > 0` guard stays, so the zero case still sets `dataMax` to 0, and `requestLayout` is still called on every update.

The same sweep covers the sibling fragments. Dashboard has a bare `new SportsData()` and an unused `clBefore`. ActivitySummaryAverage has an unused `clCompareDate` and `new String` literals. The pager item's `getFotmattedTimeText` becomes `getFormattedTimeText`, so its call site has to be renamed with it, and I'd still search the project for other callers. Its redundant `toString()` goes too. There is nothing new to test. The existing checks should still show the same yearly averages and the same formatted sleep time.